The activities cast every findViewById result by hand (to TextView, ImageView, AdView), even though the assigned field already fixes the type. The casts add noise and lint warnings as redundant. We want those lookups to read cleanly in all three activities, with the screen doing exactly what it does now.

In Main2Activity's onCreate, the TextView1, ImageView1 and mAdView lookups are each wrapped in an explicit cast. Newer support libraries declare findViewById as generic, returning T extends View. So the compiler can infer the type from the field being assigned, and the casts are now redundant. MainActivity and Main4Activity have the same three casts in their setup code, so I'll tidy them in the same pass for consistency.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, because the inferred generic return still casts at the assignment. It only compiles if the project builds against a support library or SDK with the generic signature. I'll confirm the compile SDK and appcompat version before relying on it. There's no logic to test; a build plus launching each screen to see the text, image and banner ad come up is enough.